In IndexFeedFragment's list setup, the swipe-refresh view is copied into a throwaway local with an unclear numbered name, `swipeRefresh1`. That local is used once, only to build the endless scroll listener. The extra name adds noise to setup code that is already dense. It should read directly, with no change in behavior.

Right now the setup creates one LinearLayoutManager, which the endless scroll listener and the list share. It then stores `binding.swipeRefresh` in a local called `swipeRefresh1` and passes that local, with the layout manager, into the anonymous EndlessRecyclerOnScrollListener whose onLoadMore calls loadMore(). The local is read only there. Its name is unclear and says nothing that `binding.swipeRefresh` does not already say. I'll pass `binding.swipeRefresh` inline as the constructor argument and drop the local.

This runs inside the same block, so the binding is read at the same moment as before and the listener gets the same object. Nothing else in the shown code reads `swipeRefresh1`, but I'll still search the file before deleting it. The comment about the shared layout manager, the layout manager itself and the visibleThreshold assignment all stay as they are. Because behavior does not change, existing tests cover it. No new test is needed beyond checking that the fragment compiles and that pull-to-refresh and load-more still work.